In search, tapping an autocomplete suggestion or a featured match does not lead anywhere useful. A suggestion tap should run the autocomplete list's own item-click handler. A featured-match tap should open that match's league, using the match's league, region and sport, and then clear the search text. Today neither click reaches the right handler with the right data, so both core search shortcuts are broken.

ClickHandler picks its casts by kind. For kind 3 it casts the owner to ConfigEndpoints and calls onClick on the AutocompleteUI item. The owner for that kind is probably the autocomplete adapter, so that cast or call probably doesn't match it. For kind 5 it casts the owner to NavigationAdapter and invokes its listener with a ConfigurationRepository built from leagueId, regionId and sportId. The search fragment's callback for featured-match taps casts whatever it receives to OpenLeagueItemUI before calling onOpenLeague on the activity. A ConfigurationRepository arriving there fails that cast, so the league never opens and the search text is never cleared.

I'll make kind 5 build an OpenLeagueItemUI from the same three ids, in the same order, and drop the ConfigurationRepository import. For kind 3 I'll point ConfigEndpoints at AutocompleteAdapter through an import alias. The alternative is to rewrite the cast to name AutocompleteAdapter directly, but the alias leaves the branch's shape as it is. The branch will call onItemClick, so I still need to confirm AutocompleteAdapter exposes that member with the right signature.

Tests should cover two cases. Kind 3 with an AutocompleteAdapter owner should invoke onItemClick with the same item. Kind 5 should deliver an OpenLeagueItemUI whose leagueId, regionId and sportId match the NavigationItemUI. That value should pass through the fragment's league-opening callback without a cast failure.